The GATT status handling in the BLE class compares statuses against bare numbers like 13, 257, 2 and 0x101. A reader has to check each one against the hex comment above it to know which status is meant, and the two forms can drift apart without anyone noticing. The status checks should name the Android GATT status they mean, so the failure-disconnect branch and the status-reporting switch read clearly and stay tied to the platform's own definitions. The toast text and the behaviour for each status must not change.

Two places in the class decode GATT status codes by raw value. The connection-state callback disconnects and sets bleState to BLE_DISCONNECTED when status equals 0x101 or 133. A separate switch turns statuses into toasts, with cases written as decimal literals (13, 0, 257, 2, 3, 5, 6, 7, 8, 15), each under a hex comment naming the status. The meaning lives only in the comments and the toast strings, so a wrong number would go unnoticed.

Android's BluetoothGatt already defines these values as GATT_SUCCESS, GATT_FAILURE, GATT_READ_NOT_PERMITTED, GATT_WRITE_NOT_PERMITTED, GATT_INSUFFICIENT_AUTHENTICATION, GATT_REQUEST_NOT_SUPPORTED, GATT_INVALID_OFFSET, GATT_INSUFFICIENT_AUTHORIZATION, GATT_INVALID_ATTRIBUTE_LENGTH and GATT_INSUFFICIENT_ENCRYPTION. I will use those names in the `else if` and in the case labels. They are compile-time static final ints, so switch cases accept them. Defining my own constants in this class would only repeat the framework's values and could drift the same way. I keep the hex comments: they still show the wire value at a glance.

Status 133 (0x85, the generic GATT_ERROR) has no public BluetoothGatt constant, so it stays a literal both in the failure condition and in its switch case. I don't add a local constant for it in this change. I leave the toast strings exactly as they are, including the GATT_INSUF_AUTHORIZATION wording. Behaviour must not change: each constant has to equal the literal it replaces (GATT_FAILURE is 257, which is 0x101, matching the old failure check). Two constants with the same value would make the switch fail to compile, which gives a free check against duplicates. I need to confirm that BluetoothGatt is imported in this class, since the cases now refer to it directly.

There is little here to unit test, because the logic is unchanged. A small test could still feed each status into the reporting method and assert the toast text, and check that GATT_FAILURE and 133 both lead to disconnect() and BLE_DISCONNECTED. That pins the mapping down so a mistyped constant would show up.